The two-group and one-group clustering indices (Pxy, PxyExp, RCL, SP, Pxx, PxxExp) each repeat the same double loop over pairs, with only the distance weighting differing. Unify them so every index uses one shared pair-sum, and the exp(-d_ii) = 1 diagonal rule is applied in one place.

Today TwoGroupsIndice has expProximity, which sums u_i v_j exp(-d_ij) and forces the diagonal to 1. Clustering_Pxy, though, has its own loop over the NORMAL matrix. On the one-group side, Clustering_Pxx and Clustering_PxxExp each repeat the same loop, zero-total check and division by X². PxxExp already calls a proximity helper. I generalise expProximity into pairSum(u, v, distanceType), which picks the matrix by type. Only for DISTANCE_MATRIX_EXP does it route through a static proximity(matrix, i, j) that returns 1 when i == j. The NORMAL case uses d_ij as stored, so its diagonal stays whatever the matrix holds (presumably 0). On the one-group side, meanOverPairs does the same job and keeps the NaN result when X is 0.

Every caller has to switch: PxyExp, RCL and SP pass the EXP constant, so they need the DataInformation import. It is also worth checking which proximity PxxExp now reaches, since it probably has to be visible from OneGroupIndice. Tests should show that each index gives the same value as before. In particular, the EXP diagonal should count as 1 even though the matrix stores 0 there, and Pxx with an empty group should still return NaN.